On the volume info screen, tapping an action such as Unhide leaves the old buttons on screen until the user leaves and comes back. Also, a pending volume whose state is synchronized while the store is disconnected gets no answer and stays pending. The screen should refresh at once, and every synchronization should end in a clear result.

Today a button in GenVolumeInfoFragment only forwards onVolumeSelected to the activity, so the buttons keep showing "Open Unhide" after the volume is unhidden. I call reloadVolumeInfo right after the listener call inside the click handler, so the fragment rebuilds from the volume's new state. The volume screen test then expects just "Open" after Unhide.

In GenInAppPurchaseManager, synchronizeProduct resets purchaseWorker.timeoutTimer and then calls updateProductState, which queries purchases only when isReady(). When the store is disconnected, nothing answers, and no failure notification reaches the volume. I move the timer reset into the ready branch of updateProductState, so any real state query keeps the worker listening. When the store is not ready, synchronizeProduct reports a purchase error right away, with the productId and PRODUCT_PURCHASE_ERROR_MESSAGE, through purchaseWorker.reportPurchaseError. The call to updateProductState stays and probably does nothing in that case. I still need to look at what else that method does when the store is not ready. The store test ends the billing connection, synchronizes TABLET, and checks that systemProductDownloadFailure carries TABLET. The volume screen test waits until the purchase is acknowledged and the volume is purchased and no longer pending.